StateSetter's constructor and emit use throwaway parameter names (mutableState/i, obj), so readers can't tell what the int selects or what is being emitted. Give the parameters meaningful names that match the fields they feed, without changing behaviour, consistent with the naming cleanup across related classes.

StateSetter is a FlowCollector with two fields, mode and state. The constructor currently takes (MutableState mutableState, int i) and assigns them. emit(Object obj, Continuation) switches on mode, and both branches call state.setValue(obj) and return Unit.INSTANCE. The names i and obj say nothing. i is really the mode and obj is the emitted value, so I rename them to state, mode and value. Nearby classes like DispatchFunction, CleanupTask, BackHandlerRegistrar and BackHandlerInfo are getting the same kind of rename, so this one should match them.

I'm keeping the parameter order (state, then mode) so existing call sites still compile without edits. I'm also keeping the duplicated switch as it is, because merging the branches would be a structural edit and this change is only about names. Since the constructor parameters now shadow the fields, the assignments have to keep using this.mode and this.state. A test only needs to check that emitting a value in either mode stores it in the state and returns Unit.INSTANCE.